The countdown timer in the flag-by-name game works, but its local names mislead. "finishedSeconds" holds milliseconds, "mins" holds seconds, and the field is copied into a pointless temporary. Rename these so the countdown logic reads correctly, with the behaviour left unchanged.

The timer Runnable copies GameFlagByNameActivity.this.startTime into startTime1 and subtracts the current time from it. The result goes into finishedSeconds, even though it is a millisecond difference. It then divides by 1000 into an int called mins, which is really whole seconds left, truncated. That value is shown in timerView, disables the view when it equals 10, and calls finishGame when it is at or below 0. The names contradict the comments above them, which already speak of seconds and milliseconds.

I'll read startTime directly, since the anonymous class sees the outer field. I'll rename the difference to millis and the quotient to secondsLeft. The arithmetic, the truncation, the == 10 check and the <= 0 check all stay exactly as they are. Nothing else depends on these locals. A test should pin that 1999 ms shows 1, that anything under 1000 ms finishes the game, and that the view is disabled at 10 seconds left.